The study task list crashes when the server sends a task without a text colour, or with a malformed one. The whole list then fails to show, not just that one task. Each task should still get its row with its title shown, even when the colour value is missing or bad, so pupils can see and open their tasks.

In `StudyTaskAdapter`, the row binding passes `vo.getTextColor()` straight to `Color.parseColor`. That call throws on an empty or malformed value, and nothing catches the exception. A task whose colour is missing, which probably happens often with server data, takes down the list rendering. I wrap only the colour call in a try/catch. That way the rest of the row keeps binding, and the title keeps whatever colour it already had, most likely the layout colour. I could add a null or empty check before parsing, but that still lets badly formed strings through. Catching the exception covers both cases in one place, and the code comment just after this says empty colours are meant to leave the layout colours alone anyway.

The test builds an adapter on a plain Robolectric `Activity`. It feeds it a `TaskRecordVo` that has a name, a task type and a completion status but no text colour. It then calls `getView` with a fresh parent and checks that the row shows the task's name. This pins down that the missing colour no longer prevents the row from being built.